The card-removal confirmation sheet depends on its analytics service through a type named `b` from `h.a.t`, and it reports each choice by calling a method named `z`. Nobody reading the dialog can tell what that service is or what event is being logged. The sheet should depend on the accounts-and-cards analytics type by its readable name, and it should report the "delink" and "cancel" choices through a method whose name says it tracks the de-link card alert. The behaviour must stay the same.

Today `DeleteCardSheetMenuDialog` takes `b` in its constructor and in the `getInstance` factory. Three click listeners end by calling `z`. The action button passes "delink". The cancel button and the `rootContentView` backdrop both pass "cancel". In each listener the callback fires first, then `dismiss()` runs, then the analytics call. Nothing is actually broken. The problem is that `b` and `z` say nothing about their purpose, so the dialog cannot be read or reviewed with any confidence about what it logs.

I am retyping the constructor parameter and the `getInstance` parameter as `AccountsAndCardsAnalytics` and calling `trackDeLinkCardAlert` in place of `z`. The event strings and the order of operations in each listener stay exactly as they are. I am not adding a wrapper or an alias around `b`, because that would keep the unclear type alive and only move the problem somewhere else. The type and method need to carry real names across the codebase. Those names probably come from the other files changing alongside this one. Every caller that builds this dialog, through the constructor or through `getInstance`, still has to be checked to make sure it passes the renamed type.

A test should show three things. A tap on the action button calls `trackDeLinkCardAlert("delink")`. A tap on the cancel button calls `trackDeLinkCardAlert("cancel")`. A tap on the backdrop sends the same "cancel" event as the cancel button. In each case the matching callback runs and the sheet is dismissed.